The ad adapters disagree on which type carries per-placement platform config. MaxHotSplashAdapter takes a PlatformAdzConfig, while others use different names and packages. We want every adapter, this one included, to accept the same config type so the adapters are built consistently and compile together.

Right now MaxHotSplashAdapter imports config.PlatformAdzConfig and takes it as its third constructor parameter, passing it straight to the BaseSplashAdapter constructor. Across the adapters the same role goes by several names: PlatformAdzConfig, AdFormatConfig, AdPlatConfig, AdzConfig. Some also use fully qualified names from adconfig, AdConfig and adcallback. The other adapters are moving to config.PlatConfig alongside config.AdPlatConfig2 and the listener package, so this splash adapter should follow.

The narrow fix is to change the import and the constructor parameter type to PlatConfig. I keep the parameter name adzConfig to avoid churn. I am not adding an overload that still accepts PlatformAdzConfig, because a second constructor would keep the split alive. BaseSplashAdapter's constructor probably needs to accept PlatConfig too, and whatever builds this adapter must pass one; both still need a look. Any use of adzConfig inside the class should be checked against PlatConfig's fields. The main check is that the project compiles and the adapter still builds through its factory.